The flight details screen's header binds fields of the header data that no longer describe what the screen should show: departure airport, flight duration, arrival time, scheduled departure and status. The header should show the flight number, the day number, month and full date, plus the origin and arrival cities, so travellers see the route and date.

Right now the observer fills the header from headerViewData as follows. labelD gets departureAirport, labelA gets flightDurationTime, and labelB gets arrivalTime with any dashes stripped. titleTwo gets departureTimeScheduled, labelC gets flightStatus, and titleOne gets flightNumber. The other screens now read header data by city and date, for example originCity and destinationCity in the summary observer. So this observer should follow the same shape. I'll bind labelD to dateNumber, labelA to originCity, labelB to arrivalCity, titleTwo to dateFull and labelC to dateMonth. titleOne stays on flightNumber. The adapter is still replaced on every state, and the footer logic stays as it is.

I keep the dash stripping, but it now runs on arrivalCity. It uses contains and then replace with "-", so a city name with a hyphen will lose it. I should confirm that is acceptable for city names. The Kotlin string helpers probably reject null, so I need to check that arrivalCity is always set. A test should build a state with known header values and assert each label's text. It should also cover an arrival city with and without a dash.